Two problems in the application class that tracks activities. First, destroyed activities are never dropped from the activity list, so after exit() or normal finishing the list keeps references to dead activities. Second, the foreground check looks at every running process the system reports, not just this app's process. It can also fail if the system returns no process list. The check should reflect only this app's visibility, and the list should hold only live activities.

Right now activityList only grows. addActivity appends to it, and onActivityDestroyed only removes the activity from ConfigUtil.getInst().activitySet. Finished activities stay referenced, and exit() later walks over them too. Since the class already receives ActivityLifecycleCallbacks, the simplest fix is to remove the activity from activityList in onActivityDestroyed, next to the existing activitySet removal. I'll also update the field's comment, which currently documents the leak. Removing an activity that was never added is harmless for a LinkedList. If exit() iterates activityList while finishing activities, it still needs a look: destroy callbacks arriving during that iteration could cause concurrent modification, though they are probably posted later.

In isForeground, the loop returns true for the first process of any kind with importance FOREGROUND or VISIBLE. Another app's process can therefore make us look foreground. I'll skip entries whose processName is not context.getPackageName(). That assumes the main process name equals the package name, which holds unless a custom process name is configured. getRunningAppProcesses can return null, so I return false in that case rather than crash. Tests should cover a null process list, a foreign visible process, and the list being empty after activities are destroyed.